Nothing tests what happens when a user taps "add" on the autofill pick screen. That tap should open the space chooser with the site's identifier. When the new-entry flow comes back with a result, the picker should finish and pass that result on unchanged. If this breaks, autofill loses the freshly created entry and nobody notices. Separately, a polling helper is copied into several test classes and should live in one shared place.

NewEntryActivityTest and AutofillServiceTest each carry their own private waitFor. It idles the main looper, checks a condition and sleeps 50 ms between tries, up to 100 times. I plan to move it next to StoreFixtures as a top-level function and import it where it is needed. The copies then can't drift apart, and new tests get it for free. That beats a base test class, which would force inheritance on tests that only want one helper. Removing the private copy here should be fine, because the same package still resolves the shared one. Other test classes that may still hold their own copy need a check.

The new test covers the add button on AutofillActivity. I build the picker with an "identity" of shop.example and an emailId, then click R.id.addBtn. The next started-for-result intent should target AutofillSpacesActivity and carry "identifier" equal to shop.example. I then feed back RESULT_OK with a reply that holds a marker extra. That checks the picker is finishing and that its result intent still holds the same marker. The point is to show that the reply is relayed as it is, not rebuilt. This path needs no server or waiting, so Robolectric's ShadowActivity calls are enough. The cancel case could be a follow-up.